The onboarding composables size everything through DimensionResources.scaledDp, scaledSp and scaledTextSize, called as qualified members of that holder. These scaling helpers should be called directly from a shared dimens package instead, consistently across the onboarding screens, so call sites are shorter and depend on one common place.

Right now QuizPagesContent pads its column with DimensionResources.scaledDp(16) horizontally and scaledDp(0) vertically. The sibling onboarding files do the same for spacer heights, image sizes and font sizes. Some of them import app.dimens.DimensionResources explicitly. The plan is to use the top-level scaledDp, scaledSp and scaledTextSize from the dimens package. Each file imports only the functions it uses, and every call keeps the same numeric argument, so the layout should not change, provided the new functions scale exactly as the old members did. That is worth confirming. The package onboarding files also get an explicit import of org.syretec.torlelio.R, since R is used for strings, colors and drawables.

I am doing this as one sweep rather than a wrapper that forwards to DimensionResources, which would keep both spellings alive. The files not covered here still need a look for leftover DimensionResources references. Doc comments that mention it need updating too, like the one in InfoComposables. A screenshot or layout test of the quiz column padding and of the premium button height should stay unchanged.